ConsoleHelper, and the HiConsole class it works with, carry one-use local variables that only pass a value along. The most visible is a raw, unparameterized Class variable holding ConsoleManager.class before a reflective field lookup. These add noise and, for the raw type, compiler warnings. The code should read more directly while behaving exactly as it does now.

Two methods in ConsoleHelper reach the console views the same way. The first builds a list of ConsoleView objects and the second is display2. Each gets the ConsolePlugin's console manager, puts ConsoleManager.class into a raw Class local named clazz, and looks up the "fConsoleViews" field through it. It then makes the field accessible and reads the List. The clazz local does nothing except hold the class literal, and the raw type probably draws a raw-type warning. I will call getDeclaredField on ConsoleManager.class directly. I could type the variable as Class<ConsoleManager> instead, but keeping a name for a value used once adds nothing.

The field name, setAccessible, the cast, and the surrounding try stay as they are. If the name stops matching, getDeclaredField still throws and no views come back, as the comment says. HiConsole gets the same cleanup: the locals for document, temp, rgb and txt are inlined, and the unused IDocument import goes. There is no behavior to test beyond checking that views are still found and that logging still writes.